Two problems in the data server code. First, the playlist media-policy URL has a doubled slash, because a path beginning with "/" is appended to the backend URL, while every neighbouring URL is built without a leading slash. Second, when a cached JSON file is parsed, its reader is never closed, and it is left open if parsing fails. Both should be fixed so requests resolve correctly and file handles are released.

MEDIAPOLICY_URL_PLAYLIST is built from DataServerCommunication.BACKEND_URL plus "/core/v5/config". The sibling MEDIAPOLICY_URL uses "core/v5/config" on the same base, which suggests BACKEND_URL already ends in a slash. So the playlist URL probably comes out with "//core". Dropping the leading slash makes it match the other URLs. I should still check any caller that appends to MEDIAPOLICY_URL_PLAYLIST, in case one was written around the old form.

In the file-based branch, a BufferedReader over a FileReader is passed to gson.fromJson and is never closed. If fromJson throws, the cleanup is skipped as well, so a temporary file is neither closed nor deleted. I'll wrap the parse in try/finally. The finally block closes the reader, swallowing any close exception so it can't hide the parse result. After that it deletes the file when isTmp is set. Closing before deleting matters because some filesystems won't remove a file that is still open. I'm keeping an explicit finally rather than try-with-resources, since the deletion has to run after the close anyway.

Tests should check two things: the playlist URL contains no doubled slash, and a temporary file is deleted even when it holds malformed JSON.